The passive-selfie verification listener no longer fits the rest of the passive selfie screen. It still drives an oval progress view with setter calls, uses the old standalone view helpers, and asks the fragment for a button background by an outdated name. The screen's view binding and the shared view helpers have moved on, so this listener is out of step. I want it working against the current screen: errors still show the message and a usable retake button, and progress still resets and finishes correctly, now that the fragment hands photo submission results to this listener.

Today `FaceVerifyListener.showError` clears `faceResultLabel`, reveals `errorView` through a free `showView(view)` call, and writes the message with `setHtmlText(view, text)`. In the manual-confirmation branch it enables `btnRetakePhoto`, sets its alpha to 1.0, makes it visible with `makeVisible(view)`, applies the configured text colour and sets the background from `screen.createButtonBackground()`. The companion helpers call `setPercent`, `setStopTask` and `setProcess` on `ovalProgress` and hide `viewCheck` with `hideView(view)`.

None of this fits the screen any more. The binding the fragment holds exposes a `maskView` of type `SelfiePassiveMaskView` and has no `ovalProgress`. `hideView`, `showView` and `makeVisible` are now `View` extensions. The detector result handler already writes `maskView.stopTask = true` as a property. The fragment has also made `viewBinding`, `countDownOval` and `faceProcessor` non-private, and passes `FaceVerifyListener(fragment)` to `requestSelfie`, so this listener now gets called.

I'll follow the shape the code already uses rather than adding wrappers that bring back the old names. I'll call the extensions on the view itself and assign `percent`, `process` and `stopTask` on `maskView` as properties. The background comes from the fragment's current drawable builder, `createFilledDrawable`. I still need to confirm that `setHtmlText` exists as an extension on the text view type and that `createFilledDrawable` is reachable from here. The order in `finishProgress` stays as it is: stop the task, release the camera, set process and percent to 1, hide the check view. `resetProgress` keeps -1 as the percent value and still cancels `countDownOval`. The colour rule is unchanged: `textButtonColor` is used only when it starts with "#" and has length 7 or 9.

A test should check three things. First, `showError` makes `errorView` visible with the error's message and leaves the retake button enabled, fully opaque and visible when confirmation is required. Second, `resetProgress` leaves the mask percent at -1, hides `viewCheck` and cancels the countdown. Third, `finishProgress` sets `stopTask` to true, sets process and percent to 1 and releases the camera.